The row click handler in the transaction history fragment creates a new Intent in each branch, but the local variable names vary from branch to branch for no reason. Positions 0 and 3 use "a", 1 and 2 use "c", and 4 through 9 use "a" again. This makes the handler harder to read and review, and it suggests a difference between branches where none exists. Every branch should use one consistent, descriptive name for its Intent. What each row opens and the extras it passes must not change.

The item click handler branches on position from 0 to 9. Positions 0 through 3 all start HistoryActivity with a "loadsPosition" extra set to the position. Positions 4 through 9 each start a different activity with no extras: AepsWidthrawHistoryRequestActivity, CashDepositHostoryActivity, Aadharpayhistory, Aepswallethistory, MAtmHistoryActivity and AepsReportHostoryActivity. The Intent is called "a" in some branches and "c" in others. Nothing in the code explains the split, so a reader may wonder whether positions 1 and 2 do something special, and they do not.

My plan is to rename the local in every branch to "intent" and leave everything else alone. Each variable lives inside its own if/else block, so using the same name in every branch causes no conflict. The obvious bigger cleanup would be to collapse branches 0 through 3 into one range check, or to map positions to activity classes. I am holding that back on purpose. The comment above the handler warns that reordering the first four names changes what each row opens, and the ordering is tied to how HistoryActivity reads "loadsPosition". Keeping the branch structure exactly as it is keeps this change purely about names and easy to verify. A structural refactor can come later as its own step.

There are no edge cases to speak of. The conditions, target classes, extra key and value, and the startActivity calls all stay as they are. The odd spellings in the class names such as "Hostory" and "Widthraw" are real identifiers elsewhere in the project, so I leave them untouched. Positions outside 0 to 9 still fall through with no action. Because the variables are local, no other file needs to change.

A test, probably a Robolectric or instrumentation test on the fragment, should simulate clicks on rows 0 through 9. For each click it should check the component of the started Intent. For rows 0 through 3 it should also check that "loadsPosition" equals the row index. For rows 4 through 9 it should check that there are no extras. This locks in behaviour, so any later consolidation of the branches can be checked against the same expectations.